The settings, equalizer, sleep-timer and station-list UI code is hard to read. The small helper classes that these composables build for click handlers, slider callbacks, card content lambdas and the playlist-picker local have names that say nothing about what they do. Anyone tracing a slider change or a settings row click has to open each helper to learn its purpose. I want these helpers to have descriptive names, used the same way everywhere they are referenced, so the UI can be followed and safely changed. Runtime behaviour must stay exactly as it is.

Right now the composables in this file call helpers with names that carry no meaning. `r.o0_2` wraps a `Function1` callback, with kinds 12 and 13 for the equalizer and vertical sliders and kind 14 for BluetoothSwitchRow's permission result. `p2.h_2` pairs haptics or a permission state with a handler: 22 for SwitchSettingRow, 23 for the sleep timer slider, 21 for the Bluetooth click. `t.g1_2` forwards TextSettingRow's onClick, `r.h_2` builds ElementCard's content, `t.m1_2` is the stations toolbar and `e0.b1_2` is the data settings group. `dj.o_2.a` is the composition local that hands over the activity's playlist picker. The class comments already describe each of them, but every call site reads as noise.

The cause is only naming. Behaviour is fine, so I plan a pure rename: `CallbackWrapper`, `ValueHandler`, `ClickForwarder`, `ElementContent`, `StationsToolbar`, `SettingsDataGroup` and `LocalPlaylistPicker`. In the station item file I also rename `c0_2` and `r.d0_2` to `StationCardContent` and `StationCardRestart`. I considered splitting the multi-kind classes into one class per kind, since the `kind` integer is how they dispatch. That would change structure and risk altering behaviour. Adding comments at call sites instead would drift out of date. A rename keeps the integer kinds, the constructor shapes and the fields exactly as they are.

Some names have to stay fairly general because the class is shared. `p2.h_2` serves kinds 16, 17, 21, 22 and 23 across list items, reorderable playlists, switches and sliders. So I pick a name that describes pairing a value with a handler rather than any one screen. `t.g1_2`'s doc says it is only kind 12 for TextSettingRow, but StationItem also builds it with kind 13 for the play button. While renaming it I correct the comment to list both uses. `r.h_2` likewise has two constructors, one for an element card and one for an expandable settings group's block, and both keep working under the new name.

Every reference in other files has to move in step or the build breaks. That includes StationItem, the expandable card class that builds `h_2(content, 13)`, ReorderableListContent and ListItemContent using `p2.h_2`, and Host, which provides `dj.o_2.a`. For the composition local the key is the static field `a` itself. Renaming only the holder class keeps it a single `k3_2` instance, so the provider in Host and the consumer in SettingsScreenContent still match, as long as both are updated. Imports in the Java files need the same treatment. There are probably more call sites elsewhere that I still need to find with a project-wide search.

The edge cases are about not touching anything else while renaming. The kind values (12, 13, 14, 21, 22, 23, 10, 6) stay unchanged. The argument order of each constructor stays unchanged, especially `ElementContent(element, 10)` against `ValueHandler(kind, a, b)`. The remembered-lambda logic around `composerImpl.K()` and `h0` stays untouched, so recomposition and caching are unaffected.

For verification, a clean compile proves every reference was updated. Beyond that, a test should check that the visible behaviour matches what it was. Moving the equalizer and vertical sliders should still deliver values. Toggling a switch row should still fire haptics and the callback. The Bluetooth row should still turn on after the permission is granted. The sleep timer slider should still update the view model. The settings data group should still resolve the playlist picker from the local without throwing.